The start command for the README can click views by id, but when a click opens another screen of the app, it only reports that an activity was started. The clicks that follow and the screenshot stay on the first screen. So walking a user path such as "tap Settings, then tap a toggle" can't be reproduced, and the PNG and printed texts show the wrong screen. When a click starts an activity of the app itself, the command should follow the user onto that screen. A dialog left over from the earlier screen must not be taken as the one on top.

Today, after each click and wait, the loop calls peekNextStartedActivity on the activity's shadow and prints the Intent if there is one. Nothing else happens. The local activity never changes, so top() keeps finding views in the original window, and the final save captures that window. Robolectric does not launch a started activity by itself. The recorded Intent just sits there.

I'll switch to getNextStartedActivity so the Intent is consumed. Otherwise the peek after the loop would report it again as though it were still pending. When the Intent's component is in the app's own package, I build that class with Robolectric.buildActivity(..., started).setup(), passing the Intent so its extras reach the screen. I reassign activity and idle again for start.wait. Intents aimed at other packages, or implicit ones with no component, stay as printed lines only. There is nothing to host for them, and Class.forName would fail on them. Going through the package check keeps a chooser or a browser intent from breaking the run.

The old activity is never destroyed, so ShadowDialog.getLatestDialog() can still return a dialog shown on the earlier screen. Both top() and the dialog screenshot would then act on it. I'll add a small predicate that accepts a dialog only if it is showing and its owner activity is either null or the current activity. That predicate replaces both isShowing checks. Dialogs with no owner still count, which probably covers most app dialogs, but it means a stale ownerless dialog could slip through. A test should check three things: a click that starts an in-app activity moves later clicks and the screenshot onto it, an external intent is only printed, and a dialog from the first screen isn't saved after navigating. The class comment needs a note about following clicks into a started screen.